Single-letter local names such as `o`, `g` and `p` show up in test assertions, screen rendering code and text listeners. They make these passages hard to read and review. We want descriptive names throughout so the code says what each value holds, with no change in behaviour.

In the shipping-submit test in OrderScreensTest, the order fetched with order("O7") is held in a variable named `o`. The following assertions on status, expressCode and sellerRemark read it through `o.get(...)`, which tells a reader nothing at a glance. Other screens have the same habit: `g` for a group-buy model, `p` for a product detail, and `a`, `b`, `c` for TextWatcher parameters. I'm renaming each to what it holds, so `order`, `group`, `product`, and the standard TextWatcher names start, count, after and start, before, count.

This is a pure rename. The values asserted stay the same: 3, "SF9", "易碎", and the finishing check. So the test should pass exactly as before. The one thing to check is that `order` as a local doesn't clash with the `order(...)` helper. It doesn't, because Java keeps method and variable namespaces apart. The activity handle `a` in this test is outside this rename's scope.